Our screen-adaptive size helpers in the shared Compose base package are awkward to use and inconsistent across the app. Some screens write `28.getDpx()` and others write `getDpx(25)`, with the same split for `getSpx`. Both read very differently from Compose's own `.dp` and `.sp`. I want a single property-style form, `28.dpx` and `11.spx`, that works on both Int and Float values. It must produce exactly the same scaled sizes as today, and every existing screen should switch to it. Layouts and text sizes must not change visibly.

The vertical progress bar composable sizes almost everything through the scaling helpers from com.syrozo.hrv.compose.base. That covers the default start and top padding, the border width, the corner radius, the bar's width and height, the bubble's size and offset, and the text sizes. Here the helpers are called as extensions on numbers: `28.getDpx()`, `0.5f.getDpx()`, `11.getSpx()`. Other screens use a second spelling for the same thing. The sleep stage view and the group setting screen call `getDpx(25)` and `getSpx(14)` as plain functions. The friends setting screen uses the receiver form. So the codebase has two call shapes for one concept, and both are noisier than the `.dp` and `.sp` style that Compose code uses everywhere else.

The root issue is API shape, not behaviour. I don't want to change how scaling is computed. I only want to change how it is spelled. Compose already trains the reader to expect `16.dp`, so an extension property named `dpx`, with `spx` for text units, sits naturally beside it. I could instead standardise on one of the two existing function forms. The receiver form is the closer of the two, but it still carries the `get` prefix and the trailing parentheses. Those make expressions like `padding(0.getDpx(),0.getDpx(),0.getDpx(),5.getDpx())` hard to scan.

The receivers matter. This file needs the property on Int (`30.dpx`) and on Float. The Float cases are `0.5f.dpx`, the `barHeight` local declared as `188f`, and the computed bubble offset `(-(barHeight * localProgress-30)).dpx`, which can be negative. So the base definitions need Int and Float variants at minimum, and negative input must scale linearly just as it does now. Zero is used repeatedly in `padding(0.dpx)` and must stay zero. The existing helpers may read screen metrics from the composition. If so, the property getters have to do the same, and I need to check that. Default parameter values like `barHeight: Dp = 25.dpx` in the sleep stage view and the `modifier` default here are evaluated at the call site inside composition, so they should behave as before. I'm not touching anything else in this file. The gradient, the canvas drawing and the percentage logic stay as they are, including the branch that switches the number's font size at `progress>=1f`.

Beyond this file, every importer of `getDpx` and `getSpx` has to move to the new names: the sleep stage view, the friends and group setting screens, and probably a number of other screens. Both the receiver style and the top-level call style must be rewritten. Once nothing references the old helpers, I can probably delete them rather than leave two APIs side by side. I still need to confirm nothing else depends on them before removing them.

Each call site is mechanical. `X.getDpx()` becomes `X.dpx`, and `getDpx(X)` becomes `X.dpx`. Parenthesised expressions like the offset keep their parentheses so the property binds to the whole value. I'll keep import order intact and make sure the `dp` and `sp` imports don't trip lint any worse than before.

A test should pin down equivalence. For a few representative values (0, 1, 0.5f, 28, 188f and a negative number), `dpx` should return the same `Dp` the old helper returned, and `spx` the same `TextUnit`. Int and Float inputs of equal magnitude should also agree. A screenshot comparison of the progress bar at progress 0, a mid value and 1 would confirm that nothing moved visually.